The text-change listener on the card text field in AddCardFragment uses meaningless parameter names (arg0, arg1, arg2, arg3), so the character-counter code is hard to read. The parameters should carry the standard TextWatcher names so the intent of each is clear, and behaviour must stay exactly the same.

The anonymous TextWatcher on mCardText declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 to arg3. Only afterTextChanged does any work: it replaces the part of mCharsLeftString from index 1 up to the first space with 160 minus the length of the edited text, then looks up the addcard_charsleftstr TextView and sets it. With arg0 as the name, a reader has to remember that this is the Editable. I will rename the parameters to the platform's own names. onTextChanged gets s, start, before, count, and beforeTextChanged gets s, start, count, after. The order differs between the two methods, so I have to match each one carefully.

This is purely a rename. The limit of 160, the replace call, the findViewById lookup and the empty callbacks all stay as they are. Caching the TextView is tempting, but that would change more than names, so I will leave it for later. Nothing outside this listener refers to these parameter names. A test only needs to confirm that the chars-left label still updates correctly as text is typed.